Several UI and state classes lean on helpers whose names say nothing about what they do. Null-safe equality goes through `s4.j_2.a`, the "no value" result comes from `e4.z_2.a`, and parameter null checks go through `s4.j_2.f`. `TrackListItem` is one of these, in both its playlist and collection row variants. Anyone reading it has to open those helpers to learn what a comparison or a return actually means. I want these places to use the standard Kotlin runtime equality check and the `kotlin.Unit` singleton directly, so the code reads plainly. Behaviour must not change.

Today `TrackListItem` switches on its variant. The playlist branch decides whether a row is the current track with `s4.j_2.a(track.publicId, (String) this.payload)`. Both branches also guard key application with `currentComposer.O_3 || !s4.j_2.a(currentComposer.K(), Integer.valueOf(iN))`, so `T0.l_2.L` runs only when `O_3` is set or the stored value differs. Each branch ends by returning `z_2.a` from the `e4` package. None of these names show their meaning: you have to know that `a` is a null-tolerant equals and that `z_2.a` is the unit value.

So the problem is readability, not behaviour. The fix is to call the Kotlin runtime forms these helpers appear to stand for. Other code already gives good evidence for the unit value: it writes `kotlin.Unit unitValue = z_2.a`, so `z_2.a` is a `kotlin.Unit`. It is very probably the singleton, which would make `Unit.INSTANCE` identical. For `s4.j_2.a`, I still need to open the helper and confirm it does what `Intrinsics.areEqual` does. That means: when the first argument is null, the result is whether the second is null; otherwise it is the first argument's `equals`. If it does anything else, the swap is not a pure rename.

I considered other routes the code itself suggests. I could simply rename `s4.j_2` and `e4.z_2` to clearer names. That leaves a private copy of runtime behaviour that readers still have to trust. I could also write `==` in the composer checks. That would compare boxed `Integer` references and quietly change when `T0.l_2.L` fires, which is wrong. `java.util.Objects.equals` would behave the same, but it would clash with the Kotlin idiom the rest of the code is moving to. The sibling classes (`FeaturedItem`, `VoiceSearchKt`, `SavedSetUpdater`, `RowItemsContent`) take the same route, replacing `s4.j_2.f` with `Intrinsics.checkNotNullParameter` as well. Using `Intrinsics.areEqual` and `Unit.INSTANCE` here keeps everything consistent.

A few edge cases need care. `this.payload` can be null when nothing is selected. The cast to `String` passes null through, and `areEqual` must then return false for any real `publicId`, which is the same as today. `currentComposer.K()` can hand back a sentinel or an unrelated object. Comparing it with a boxed `Integer` through equals gives false, so the key is still re-applied. The `O_3` short-circuit has to stay in front so fresh insertions always apply. The ordering comments about `p(true)` and `p(false)` describe group balancing, and they stay as they are.

In this file, the `e4.z_2` import gives way to `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` needs importing. The other imports such as `f5.l_2` stay. This file has no `s4.j_2.f` calls to convert, but other files do. Once every caller is migrated, `s4.j_2` and `e4.z_2` may have no users left. That still needs a look before anyone deletes them.

A test should pin down three things. First, a playlist row is highlighted exactly when its `publicId` equals the payload, and no row is highlighted when the payload is null. Second, recomposing with the same key value does not re-run the key setter, while a changed value does. Third, both variants of the lambda return the very same object as `kotlin.Unit.INSTANCE`, so callers that compare by identity keep working.